MapDelegate, the singleton that forwards map calls to whichever engine is plugged in, no longer matches the engine contract it forwards to. That contract now uses different operation names (getView, getStyleName, addPoint, isWithinRange and so on) and is written in Kotlin. The delegate still claims to implement it and relies on unclear helpers for lazy creation and null checks, so it does not build. The delegate should keep its existing public methods and null-safe defaults while forwarding each call to the right engine operation, and it should use the standard Kotlin runtime.

Today MapDelegate declares that it implements MapController. Every method is marked @Override and calls the method of the same name on the held delegate: getMapView, drawPoint, calculateDistance, isInRange and the rest. The singleton comes from r93.b(ba3.SYNCHRONIZED, InstanceFactory.INSTANCE), and parameter checks go through mq2.i(value, "name"). What those three helpers are is unclear. The stated intent is a synchronized lazy and a non-null parameter check, and that is all I rely on.

The controller contract now has a different vocabulary. getView replaces getMapView. getStyleName replaces getMapName. getCenter2, getDistance and getBearingBetween replace the old query names. Drawing uses addPoint, addLine, addPolygon, addCircle and addRunway, with updatePoint, updateLine and updateCircle. Listeners are setters that take a nullable function, except setMapClickCallback, which takes a LatLngCallback, and isWithinRange returns a nullable Boolean. The delegate's names no longer match the contract's, so "implements MapController" cannot hold. I would rather drop the interface from MapDelegate than rename its public API, because callers already use names like drawPoint, calculateDistance and setMapEventListener. Keeping those names and only changing the forwarding target leaves callers alone. The cost is that anything that passes MapDelegate where a MapController is expected will stop compiling. Those places probably need a look, and I expect few or none.

For the helpers I switch to the standard runtime. LazyKt.lazy takes LazyThreadSafetyMode.SYNCHRONIZED, so the singleton stays thread-safe as the class comment promises. Intrinsics.checkNotNullParameter replaces every mq2.i call with the same parameter-name strings, so a null argument is still rejected before the delegate is touched. MapWrapper gets the same treatment for its "map" check.

The forwarding targets need care. Some pairs are direct: drawLine goes to addLine, updateLineStyle to updateLine, calculateBearing to getBearingBetween, isPolygonInCircle to isInsideCircle, isNearLine to arePointsClose, isInRange to isWithinRange, and setUiSettings to setGestureSettings with its five flags in order. Others depend on the controller's own listener slots. addCameraChangeListener and addCameraMoveListener both end up in setCameraChangeListener, and addCameraIdleListener goes to setScaleEndListener. Because the contract has no remove-by-instance, removeCameraListener and removeCameraMoveListener ignore their argument and pass null to clear the whole slot. That means removing a move listener also drops one added through addCameraChangeListener. Several pairs still need a check against the engine's actual behaviour before I trust them: setZoom to setBearing, setPointScale to setPointRotation, setMapReadyCallback to takeSnapshot, setMapClickListener to setStyleLoadedCallback, setMapLoadedCallback to setMoveStateListener, setMapTouchListener to setAnnotationClickListener, isInCircle to isPointVisible, and isPathValid to isPathVisible.

The null-delegate behaviour stays as it is. Before setMapDelegate and after onDestroy, void calls do nothing. getMapView, drawPoint, drawLine, drawPolygon, drawCircle, drawRunway and getCenter return null. The distance and bearing methods return 0.0d, and the boolean checks return false. getMapName still turns both a missing delegate and a null name into "", and isInRange still turns a missing delegate or a null answer from isWithinRange into false. setMapDelegate still replaces an old delegate without destroying it.

A test should use a recording fake controller and pin which controller method each delegate method reaches, with arguments passed through unchanged. The suspect pairs above especially need this, because a wrong mapping compiles without complaint. It should also check that the remove methods pass null, that every method returns its default and does not throw when no delegate is set, that getMapName and isInRange map nulls to "" and false, that a null parameter throws naming the parameter, and that lazyInstance yields one instance across threads.